In the teleport validity check in EnderProcedure, the variable holding the result of m_20275_ is named `distance`, although the value is a squared distance. A reader can mistake it for blocks and misjudge the range check. Renaming it to make the squared unit obvious is wanted, with behaviour unchanged.

The check takes entity.m_20275_(x, y, z), which the comment says returns a squared distance. It compares that against MAX_TELEPORT_RANGE * MAX_TELEPORT_RANGE and rejects the target when the value is larger. The comparison is already correct. The comment works it through as 64 * 64 = 4096, meaning 64 blocks. The only problem is the local name `distance`. It invites someone to compare it straight against MAX_TELEPORT_RANGE, or to take a square root that isn't needed. Calling it `distanceSqr` puts the unit into the name, right beside the comment.

I'm not switching to a non-squared distance call and comparing against the plain range. That would add a square root and move away from the squared convention the code already uses. The variable is used only in the following comparison, so nothing else in this method changes. The lava/water check before it stays as it is. Since behaviour is the same, any existing test of the range boundary should still pass. Worth keeping one that checks a target just inside and just outside the range.